The Robolectric test classes each carry their own private copies of the same small helpers: waiting on an HTTP callback, finding a view by its text, forcing a list to lay out all its rows, and clicking then settling. Several tests also have to fetch and cache the system settings by hand after signing in, because signing in alone does not leave the app as the login screen does. I want one shared set of helpers that every test class uses. Signing in should leave the configuration cached too, so the tests read shorter and fail clearly when a request is refused.

The messages, feedback and promotions tests carry their own helpers. A recursive withText walks a view tree for a TextView whose text matches, and returns null if none does. The rows helper measures and lays out the RecyclerView by hand, at the larger of its width and 720 and a fixed height of 20000, so every row is bound. The feedback test checks the server through a one-element GetNotice array, a lambda that fills it, Throwable::printStackTrace for errors, and a waitFor loop. The promotions test fetches getSysInfo itself and waits for CacheData.getSysCache() to be set before it launches HomeActivity.

The same patterns are repeated elsewhere. The room tests have an await with a one-argument Call, and they fetch the system settings in ready(). The shop tests have an ask that sends a request, waits, and turns a Throwable into an AssertionError. The room tests also keep the claw move constants. So the fix is to consolidate rather than add yet another variant. I am moving ask into AppTestBase, with an answer variant that returns whatever came back, for tests that check refusals. ask asserts resultCode 0 and reports getResultMsg if it is not. That is stricter than the old feedback code, which only printed a failure's stack trace and kept waiting on a null slot. With ask, a failure becomes an immediate AssertionError that carries the cause.

I also want signIn in AppTestBase to do what LoginActivity does: fetch getSysInfo and cache it with CacheData.setSysCache, then log in with WeChat and keep the token and user. Then the promotions test no longer needs its own fetch and wait, and RoomTestBase.ready() can drop its duplicate fetch and keep only the IM login. I considered leaving the configuration step in each test that needs it. But every screen after login assumes it is there, so leaving it out of signIn is a trap for the next test someone writes.

In this file I am replacing withText plus performClick plus settle with a shared clickText. performClick plus settle by id becomes click(activity, id), and the manual measure and layout inside rows becomes a shared tall(list). One edge case matters. The old withText returned null, so a missing tab label showed up as a NullPointerException on performClick. The shared clickText should fail with a message that names the text it could not find. tall must keep the same sizing: at least 720 wide, 20000 tall, both exact. Otherwise the lists may stop binding all rows and the counts in the promotions tabs will shift. rows keeps its filter on rowId, so the load-more footer is still excluded.

The imports follow from this. ViewGroup, TextView and CacheData are no longer used here. The other test bases lose their local Call, await and ask, and their now-unused imports. UP, DOWN and RIGHT move into AppTestBase so the shop and room tests share one definition. The round helper in RoomTestBase uses the old await, so it also goes, and any callers probably need a look to make sure they use the shared version.

The tests should keep asserting what they did before. The feedback round trip should still find a notice titled 意见反馈 at the head of the user's notice list. Each promotions tab label should still move the pager to its index and list the expected activities. The room and shop suites should still pass now that signIn caches the configuration itself.